The medical record list misbehaves on paging and when switching patients. A load-more that returns nothing, or runs with no network, hides the records already shown and replaces them with the "no data" view. An empty refresh leaves the pull-to-refresh spinner running. Switching patients or coming back to the screen does not restart from the first page. The patient picker keeps showing names from the first time it was opened. Looking up a name crashes when no user is logged in. Records already shown should stay visible, and paging should always start from the first page.

Today GetDataAsync handles every request the same way, whatever its type. It hides both lvRecord and pcllNoData before it starts. In updateUI, only a non-empty list reaches loadData; anything else sets "暂无相关数据" and shows the no-data view. With no network it shows the no-data view too. For a refresh (type 0) that is fine. For a load-more (type 1) it is wrong: the user scrolls to the bottom, the list vanishes, and if the next page is empty, the whole screen says there is no data even though earlier pages were loaded.

My fix is to split the behaviour by type instead of adding more special cases elsewhere. Only a non-load-more request hides the two views up front. In updateUI, a type 1 result always goes to loadData, even when it is empty or null, because loadData already receives type and is probably the place that finishes the footer and handles the end of the list. I still need to check that loadData copes with a null list on the load-more path and calls onLoadComplete there. If it does not, that is the one other place that needs a change. An empty refresh keeps showing the no-data view, but it must also call lvRecord.onRefreshComplete(), because today nothing stops the pull-to-refresh header on that path.

When there is no network on a load-more, I leave the list alone. I call lvRecord.onLoadComplete() so the footer stops, and I decrement pageNum. My guess is that the load-more listener advances pageNum before it calls GetDataAsync(1, ...). Without the decrement, the next attempt would skip a page. I should confirm where the increment happens before relying on this.

Page state is the next problem. pageNum is never reset when the patient changes in the picker or when onResume reloads with type 0. A refresh can therefore ask for a later page of a different patient's records. Setting pageNum = 0 right before each of those GetDataAsync(0, ...) calls keeps the change local. I considered resetting inside GetDataAsync for type 0, but I decided against it because the pull-to-refresh listener may already manage pageNum itself, and I do not want to change that path without reading it.

The picker builds jiuZhenRenArray only once, guarded by a null check, while the index the dialog returns is used against the live GlobalInfo.userInfo.getPatientList(). If the patient list changes, the names shown and the entity picked drift apart. Rebuilding the array on every tap is cheap and keeps the two in step, so I drop the cache. findNameByPatienId loops over GlobalInfo.userInfo.getPatientList() with no null check, unlike the click handler. Returning the empty name when userInfo is null matches the function's existing default. I leave a null patient list in place.

A test should check four things. A load-more that returns an empty or null list keeps lvRecord visible and pcllNoData hidden. A load-more with no network keeps the list, stops the footer, and leaves pageNum as it was before the attempt. An empty refresh shows the no-data view and stops the refresh header. Choosing a new patient, or resuming the screen, requests page 0. It should also confirm that the picker shows the current names after the patient list changes, and that looking up a name with no user does not throw.